The cashback details bottom sheet no longer builds against the current version of the Pie design system. Several things it relies on have changed shape: how the sheet state takes its dismiss callback, how the sheet header is described, how spacing and text style tokens are read, how icon painters are resolved, and where the cashback example showcase lives. The sheet should compile again and look and behave as it does today: same header, spacing, text styles, expand/collapse toggle, example showcase and dismiss handling, so it stays consistent with the rest of the app.

Right now `CashbackDetails` builds a `PieBottomSheetModal` with a header made from `BottomSheetHeader.Variant.Default` and `BottomSheetHeader.Title.Text(title)`, and a sheet state from `rememberPieBottomSheetState(onDismissed = onDismiss)`. Inside, spacing comes straight from `PieTheme.spacings.medium`, `small` and `large` as if they were `Dp` values. Styles are `typography.subtitle` and `typography.link`. The chevron painter comes from the `resource.painterRes()` extension, and the example is drawn by `CashbackShowCase` with its own modifier. The updated design system changes all of these, so the file breaks on each one.

The problem is a breaking API change upstream, and I want a mechanical port that keeps the current look and behaviour. Spacing tokens now seem to wrap their value, so every padding call has to read `.size` from the token. The header is now described by sheet controls and a sheet title, and I take `SheetControls.PullTabControls` with `SheetTitle.TextTitle(title)` as the match for the old default variant with a plain text title. The state builder's parameter is now `onDismiss`. The typography names are now `subtitleStyle` and `linkText`, and resolving a painter is a top-level `painterRes(resource)` call. I also want to keep the comment saying `onDismiss` runs when the sheet is dismissed, because the callback is still wired the same way.

The showcase needs the most care. The shared component now seems to be `WeldeTorShowcase(data = ...)`. I could add a modifier parameter to it, but it is probably used elsewhere, and widening its API just for this sheet is beyond what this port needs. Instead I wrap it in a `Box` that carries the bottom `medium` padding. That keeps the gap before the "online payment required" caption. Since a `Box` aligns its content top-start by default and the parent column is start-aligned, the horizontal position should stay the same. One thing to check is width. The old modifier went straight onto the showcase, while now the `Box` wraps its content, so if the old component filled the width through its own modifier, the new one should size itself the same way. I need to confirm that `WeldeTorShowcase` handles its own width.

The rest stays untouched. The `expanded` state still starts collapsed when `discountContent` is non-null, the toggle text and chevron still appear only when discount content exists, and the terms line keeps its underline and centre alignment. I also need to make sure `CashbackShowCase` isn't still referenced anywhere else. If it is not, it can probably go away together with whatever else moved in the design system. Other call sites of the old spacing and typography names in the same module likely need the same treatment.

Edge cases are limited. With `discountContent == null` the toggle shows only the subtitle and its `onToggle` stays empty, and that is unchanged. Passing a null content description to `IconContent.TintedIcon` is also unchanged. The header choice matters most visually: if the pull-tab controls differ from the old default, for example by dropping a close button, then dismissal by gesture still has to go through `onDismiss`.

For tests, I would pin down that dismissing the sheet calls `onDismiss` exactly once. The toggle should start collapsed when discount content is supplied and expanded when it is not. The showcase, caption and terms text should render in order with the expected spacing. A screenshot test of both toggle states would catch any drift in padding or text style caused by the token renames.